The game settings screen's setup code casts every result of findViewById to its view type, even though the lookup already infers the type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast. The warnings drown out real ones and make the listener setup harder to read. Please remove the casts throughout this activity's setup, covering the player and round counters, the topic toggles and the next-step button. Keep behaviour exactly as it is now: the same views, the same listeners and the same text formatting.

Today the activity's setup looks up each control with findViewById and casts the result explicitly. There are four ImageView buttons, minusPlayer, plusPlayer, minusRound and plusRound. There are six TextView topic toggles, from topic_basic to topic_round, and one Button, nextStep. Each gets an anonymous View.OnClickListener. Inside the counter listeners, the code looks up the playerNumber or roundNumber TextView again, with the same style of cast, after changing the counter. The player count is padded with a leading "0" when it is below 10, and the round count is set as plain text.

The casts are leftovers from when findViewById returned a plain View. The project compiles against an AppCompatActivity that already declares the generic form, probably a recent SDK. So the target type is inferred from the declared local, and every cast is redundant noise that lint reports.

The fix is simply to drop the cast at every site and keep the declared local types (ImageView, TextView, Button) as they are. Those declarations now drive the inference. I'm not switching to View Binding or caching the count TextViews in fields, even though looking up pn and rn again on every click suggests it. That would change structure beyond a warning cleanup, and the task is meant to be mechanical with no change in behaviour. I'm also leaving the anonymous listener classes alone rather than converting them to lambdas, for the same reason.

There is one subtle edge. With the generic signature, a mismatch between the XML view type and the declared Java type still surfaces as a ClassCastException at runtime, at the same point as before. Removing the explicit cast doesn't loosen or tighten that, so the behaviour is identical as long as the layout's view types match the declarations. I'll keep the local types exactly as declared so nothing widens accidentally. I should not narrow anything that could break if the layout uses a subclass. The null behaviour is also unchanged: if an id is missing from the layout, the setOnClickListener or setText call fails the same way it did before.

Nothing else in this file has to change. The counter logic, the bound checks in the unchanged if branches, and the topic flags such as isDirty and isRound are untouched. Other activities in the project probably have the same pattern and are worth a look later, but that is outside this change. The build must still target an SDK where the generic findViewById exists. That is presumably true, since the IDE is reporting the casts as redundant, but I'll confirm the compile.

For testing, the checks are mostly that it compiles and that lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test could launch the activity and press plusPlayer and minusPlayer. It would assert that the playerNumber text keeps its two-digit zero-padding below 10, that roundNumber updates to the plain count, and that each topic toggle and nextStep can be clicked without a crash. That pins down that the same views are still wired to the same listeners after the cleanup.